The helper that drives the Dolby effect is hard to read in several places, and the meaning of some values is unclear. The fallback for the active output device is a bare 2. The IEQ preset loop picks the speaker preset when the tuning value is a bare 0. Several settings flags are held as boxed Booleans for no reason, and a few temporaries are declared only to be used once. I want these spots to say what they mean, with the same runtime behaviour and the same effect calls as today, so later changes to device handling are easier to review.

Today getActiveOutputDevice reads "active_device_type" from the per-user preferences and falls back to the literal 2, and its comment just says it returns 2. A reader has to know that this is an Android device type and which one. The value is an AudioDeviceInfo type, and 2 should be the built-in speaker, so I want to use AudioDeviceInfo.TYPE_BUILTIN_SPEAKER and import AudioDeviceInfo. Before I do, I check that the platform constant is 2, so stored and missing values map exactly as they do now. The comment in the tuning-device suggestion path, which says "default 2", needs the same wording change. That value still goes through DsTuningMapping.getActiveDevice before lookup.

In the settings load, the loop over DsTuning.values() passes currentSpeakerIeqPreset when tValue == 0 and currentHeadphoneIeqPreset otherwise. The class already has DEFAULT_SPEAKER_PORT, which indexes the internal speaker slot of mDefaultTuningDevicesList. Comparing against it states the intent: the speaker port gets the speaker preset. This only keeps behaviour if DEFAULT_SPEAKER_PORT is 0, so I need to confirm its value first. If it isn't 0, I keep the literal rather than silently change which tuning gets the speaker preset. A new constant would only duplicate the one already there, so I'm not adding one.

The three flags isSpeakerVirtualizerEnabled, isHeadphoneVirtualizerEnabled and isVolumeLevellerEnabled are declared as Boolean, but SharedPreferences.getBoolean returns a primitive. They get boxed and then unboxed when passed to the effect setters, and none of them can be null. Making them boolean removes that round trip and any hint that null is a possible state. I leave it as it is that the headphone flag falls back to getDefaultSpeakerVirtualizerEnabled. That could be a bug, but a readability pass is not the place to change what defaults are applied.

The rest is local tidying. In initDaxInitialProfile, defaultProfileId exists only to seed profileId, so profileId can read getDefaultDsProfile directly. Both DsTuning loops keep the values array in a local just to iterate it once. In the tuning-devices scan, tDevList is declared with a blank line before it is assigned. Iterating DsTuning.values() inline and declaring tDevList at the point it is assigned reads better. The order of calls stays the same, including dolbyAudioEffect.getProfile() being reached with a possibly null instance. The existing comments describe that, and I'm not changing it here.

The provider, the TWS detector and the contract parser get similar treatment: Integer.parseInt instead of Integer.valueOf where an int is wanted, primitive booleans, a named GET_META_DATA flag instead of 128, and loop variables scoped tightly. I check each call site only for type compatibility. Passing a boolean where a Boolean parameter might exist would still autobox, so nothing should need touching beyond these spots.

A test should pin behaviour, not structure. getActiveOutputDevice should return the built-in speaker type, the same value as before, when nothing is stored, and the stored value otherwise. With a mocked effect, loading a profile's settings should call setIeqPreset with the speaker preset only for the speaker tuning value and the headphone preset for every other DsTuning value. The virtualizer and leveller setters should receive the same flags whether they come from user settings, default settings or DefaultValues. initDaxInitialProfile should still request the default DS profile only when getProfile differs from it.